The shared helper layer this screen relies on has changed its calling conventions, and the company info screen no longer fits them. Intent readers and click binding are now meant to be called on their receiver. JSON parsing, image loading, fallback-string and unit-conversion helpers now take the value as an ordinary argument. The screen needs to follow the new forms so the project builds again. Behaviour must not change: the default type of 4, the blank-image handling, navigation and the apply flow should all work exactly as before. Sibling screens need the same treatment.

Today `initView` reads the intent through `getIntentStr(this, Constant.JSON)` and `getIntentInt(this, Constant.TYPE, 4)`, with the activity passed as the first argument. It then parses with `strData.gsonToBean(...)`. In `setData` the code calls `it.id.getDes()`, `image2.loadImg(binding.ivLogo)` and `it.briefIntroduction.getDes()` as extensions on the values. `click` wires the back button and the nav card with `addClick(view) { }`. The helper set has probably flipped these shapes the other way. The context-taking helpers become extensions on the receiver, and the value-based extensions become top-level functions that take the value first. Those calls are what I need to line up with.

The fix is mechanical. I move `this` into receiver position for `getIntentStr` and `getIntentInt`, and I move the view into receiver position for `addClick`. I turn `gsonToBean`, `loadImg` and `getDes` into plain calls with the former receiver as the first argument. For the coordinates I have to keep the fallback: `getDes(latitude, "0")` must still default to "0" before `toDouble()`, or a missing latitude or longitude would throw. I could add local shims with the old signatures so this file stays untouched. That would leave two styles in the codebase and hide the direction the helpers are moving, so I update the call sites instead.

A few calls stay as they are. `setTextView` and `setViewVisible` are already used as extensions on the bindings here. `showSingBottom("", arr)`, `startGaoDeNavi(latLng = ..., sName = ...)` and `startBaiduMapNavi` already take no context in this file. The other odd spot is `mViewModel.postResume(map.toRequestBody(), isEnd = false)`. The named argument probably no longer matches the parameter name, so I pass `false` positionally. I need to check that the second parameter really is that flag and not some other Boolean. Swapping it silently would change how the apply request behaves.

The same update is needed in the sibling screens. `CompanyInfoActivity`, `CompanyLocationActivity`, `EnterpriseProveActivity` and `LoginPswActivity` use the same helpers. There `loading(this, ...)` becomes `this.loading(...)` and `setIntent(ctx, ...)` moves to receiver form. `sp2px` and `pictureSingle` change shape as well. Other callers across the project probably exist too, so I will let the compiler find any I miss.

For checks, I want to confirm that a missing TYPE extra still gives type 4, so `getData` keeps sending "lipin". Unparseable JSON should still leave `mCompanyEntity` null. A null latitude or longitude should still produce 0.0 instead of a crash. A blank `image1` should still hide the image strip. The apply callback should mark the job as applied for any code except -1.